A few local variables in the client event code have names that hide what they hold. In the nearest-boss lookup, the running minimum is called a "score" when it is really the hit distance to the boss. In the face-overlay drawing, the cheek-line colour is a bare `c2`. These names slow down anyone reading or reviewing the code, and they don't match the clearer naming used elsewhere in the mod. The names should describe the values they hold, and behaviour must stay exactly the same.

The boss lookup loops over the cached mob list. It skips anything that isn't a living, alive entity accepted by MogTargets.boss, and it keeps the mob with the smallest MogTargets.bossHitDistance. The variables used for that minimum are named score and bestScore. "Score" is a misleading word in this mod, because looks profiles carry a real score field. So I'll rename them distance and bestDistance. The start value of positive infinity, the strict less-than comparison and the null return when nothing qualifies all stay as they are.

In the cheek-line drawing, c2 holds an alpha of 155 + 75 × strength shifted into the top byte, OR'd with 0x0D0D10. It is passed to both mirrored line calls, so I'll rename it cheekColor. I'm leaving the neighbouring names cheekLen, cheekY and cheekThick alone; they already read fine. I also won't extract a helper or constant for the colour. That would go beyond a naming cleanup, and it risks changing how the int cast and the shift combine.

These are method-local renames, so no callers change. The same pass of naming cleanups probably touches other classes, such as the verdict parameter and the portrait offset arrays, but each rename stays local. A test isn't really needed. If one is added, it should check that the nearest boss is still chosen by the smallest hit distance and that the drawn cheek colour is unchanged.